The steps to pick an order type on the pending uploads screen, wait for its rows and tap Upload are written out by hand in several tests. Only one uploads test class has a helper for them, so the verification tests cannot use it. One shared helper should serve all these tests.

Today UploadsRulesTest has a private static upload(screen, position, expected) helper. It calls pick, then waits until rows(screen) equals expected, then clicks btnUpload. The awareness test in the same class does not use it. It spells out pick(pending, 10), a wait for one row, and the click. VerificationRulesTest does the same against UploadsBase.pick and UploadsBase.rows with position 20 and two rows. Because the helper is private, the other class cannot reach it.

I'll move upload into UploadsBase as a protected static method next to pick and rows. It can be called as UploadsBase.upload from VerificationRulesTest, just as pick and rows are now. That beats making it public in UploadsRulesTest, because a test class should not depend on another test class. Then the awareness test calls upload(pending, 10, 1) and the verification test calls UploadsBase.upload(pending, 20, 2). The wait labels change slightly, to "1 rows" and "2 rows". The assertions stay the same, and the tests should still pass unchanged.